When the paginator works from an in-memory list, sorting a table column only reorders the rows already on the current page. The next page can then contain rows that belong earlier. The whole list should be sorted first, so that each page is a correct slice of the fully ordered result.

In the in-memory branch, `load` sets the total from `listEntity.size()`. It then cuts the page with `skip(first).limit(maxResults)`, and only afterwards falls through to the shared block. That block runs `Collections.sort` with a `LazySorter` on `paginacao.getLista()`. So the order only holds within the page, and the slice itself comes from the unsorted list. The fix is to resolve `fieldOrder` first. That means the table's sort field, or else the first entry of `search.getListFieldOrder()`. If it is non-null and non-empty, I sort `listEntity` with the same `LazySorter`, and only then take the slice.

The shared per-page sort after the branch stays in place. The facade path (`searchAllFilterWithPaginator`) still needs it, and I only change its comment to say it is about the facade. For in-memory pages, re-sorting an already ordered slice is redundant but harmless. Sorting `listEntity` in place mutates the caller's list, which is probably acceptable here. When there is no sort field, the original order is kept. A test should use 25 unordered entities and ask for first 10 and maxResults 10 with a sort field. It should check that the page holds rows 11 to 20 of the fully sorted order and that the total is 25.